Every place that reads or writes the possession flag on a player's capability casts the value to BrainsModVariables.PlayerVariables first. This is noisy and repeated across handlers, an interface and tests. The capability should hand back the player-variables type directly, so callers can use it without casting.

In PlayerPossessionHandler, both the possess path and the release path fetch PLAYER_VARIABLES_CAPABILITY. Each then casts the lambda argument to BrainsModVariables.PlayerVariables before touching playerTargetted or calling syncPlayerVariables. The cast is there because the capability probably is not typed as PlayerVariables at its declaration, so ifPresent and map see a more general type. I mean to type the capability itself. Then the cast goes away everywhere, and I don't add a local helper that would only hide it.

Once the capability is typed, these lambdas take PlayerVariables directly. The same cleanup applies in TameablePlayerPossessionHandler, in IBrainAlly.isPossessedPlayer and in the attack procedure test's targetted helper. The behaviour stays the same. The possess path still sets playerTargetted to true and syncs. The release path clears and syncs only when the flag is set. The existing test that reads playerTargetted through map should keep passing once its cast is dropped, which confirms the flag round-trips.